With the anvil cost soft cap turned on and a cap below 40, costs that hit the cap are set to the cap value itself. This likely leaves them at the "too expensive" limit, not just under it, unlike vanilla's 39-under-40. Capped costs should land one below the configured threshold.

Right now drabevel$modifySoftCapValue swaps the 39 literal in method_24928 for the same clamped anvilMaxCost used for the threshold. A cap of 30 makes both the threshold and the soft-cap value 30. Vanilla keeps the value one below the threshold. Most likely the threshold check fails once the cost reaches the threshold, so a clamped cost of 30 with a threshold of 30 is still refused. That defeats the point of the soft cap. The fix is to return configured - 1 when configured is under 40. I keep it tied to the threshold clamp, not to a separate config value, so the two can't drift apart. At 40 the vanilla 39 still applies, as it should.

There is one edge case. A cap of 1 now gives 0, and I need to check how a zero cost behaves in the anvil flow. I should also update the doc comment. Tests should check: cap 30 gives 29, cap 40 gives vanilla 39, and the value is unchanged when the feature is off or config is null.